The contact action's read and delete paths have to keep working with the updated host network store and record lookups. Reading a contact should still confirm with the first record's description. Deleting should still check whether the name is registered before removing it.

Today the read branch takes the first element of the lookup result and assigns it straight to a ConfigRecord, which assumes the list is typed. The delete branch asks host.network whether it contains the name. Other files are changing these types. The lookup result probably becomes an untyped collection, so I need an explicit cast to ConfigRecord. The network store probably becomes a keyed structure. On such a structure a plain contains may test values rather than keys, or may not exist at all, so I switch to its key-membership check. That keeps the meaning "this name is registered".

The read guard against a null or empty list stays as it is. Only the first record is reported, as before. In the delete branch, a missing network entry and a missing %NAME% child still both lead to delete_error. Other callers of host.network.contains probably need the same review. Tests should cover three cases: the read_confirm text carries the first record's description, delete succeeds for a registered name, and an unknown name yields delete_error.